The activity details screen has a sticky section header. It appears when the user scrolls past the selected section (reviews, description, prices or provider info) and hides again when they scroll back above it. The shared scroll-listener helper and the reviews section component are being reworked, and this screen must keep working with both. The sticky header must keep its current behaviour: the right title, shown and hidden at the same scroll points, and never a null title when a section has none.

Right now the screen calls the vertical scroll helper on nestedScrollContainer with onScrollUp and onScrollDown callbacks. Each callback compares scrollY against topPositionOfExpandable, and only when that value is above zero. Scrolling down past the top calls setupSticky when the header is not already stuck. Scrolling up above it calls hideSticky when it is. The title comes from the selected expandable's title property, and the reviews section is handled the same way as the others through expandableReviews.title.

The helper's callback parameters are being renamed, so I pass onScrollingUp and onScrollingDown by name. The lambda bodies stay as they are, so the thresholds and the isSticked guards do not change. The reviews component probably no longer exposes a title property and provides a getTitle() function instead. I have to update both places that read it: the REVIEWS branch in setupSticky, and the fallback when headerSticky.text is set after a selection change. The description, prices and provider-info views keep their title property, so those branches stay as they are. I could wrap the reviews view to fake the old property, but that hides the real API and only moves the mismatch somewhere else.

showSticky takes a nullable title and assigns it directly to headerSticky.text. The text may now need a non-null value, or a null might render badly, so I default it to an empty string. currentExpandableType being null still returns early before anything is shown. Other callers of the scroll helper elsewhere in the project probably need the same rename, and I should check them. A test should pin down three things: the header appears only once scrollY passes the section top, it hides below that top, and the reviews title shows up in the header.